The moon phase shown for a day can miss a main phase (new moon, full moon and so on) that falls in the morning. The calculation's time of day should be a fixed, unchangeable start of day, so every phase within that day is found.

getMoonPhaseId clones the given day and sets hour, minute, second and millisecond from MoonCalcTime's lowercase fields. It then takes getMoonLongitude at that instant and looks for the next main phase within the day. That only works if the instant is the day's first moment. A phase earlier than the set time is already past, so it is skipped. Lowercase fields read like mutable state, and nothing here guarantees they are zero. I want MoonCalcTime as a final class holding HOUR, MINUTE, SECOND and MILLISECOND as public static final ints, all 0. Its doc should explain why the time must be midnight.

I could write zeros straight into this method instead. The holder is meant to be shared by date calculations too, though, so one place for the values fits better. Every other reference to the lowercase names has to move to the new constants, and imports in this file probably need a look. A test should pick a day with a main phase shortly after midnight and check that getMoonPhaseId reports that phase for that day.